Across the UI code, view visibility and span flags are passed as bare integers such as `setVisibility(0)`, `setVisibility(8)` and a span flag of `33`. Readers have to remember what each number means, and reviews are slower and more error-prone as a result. The same values should read by name everywhere, with behaviour left unchanged.

In `CountdownFragment`, the tick callback reveals `closeButton` with `setVisibility(0)` once the tick equals `seconds - 1`. `showCountdown` applies an `AbsoluteSizeSpan(54, true)` with flags `33`. Both integers map to framework constants: 0 is `View.VISIBLE`, and 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I want the named constants so the intent is obvious. Because the constant values are identical, the runtime behaviour is the same. For the span, that means text inserted at either edge does not extend it, exactly as before.

The replacement is purely mechanical. The only supporting edit is importing `android.text.Spanned`; `View` is already in use in this file. The same literal swap applies to the sibling fragments, adapters and custom views that use 0, 4, 8 and 33 in the same calls. I'll check for any remaining literal call sites beyond those. No new tests are needed beyond confirming it compiles and the visibility and span behaviour is unchanged.